ResetPasswordModel's request description is declared as native methods: base URL, HTTP method, path and entity class. Nothing in Java says where the password-reset request goes or what it returns, and it cannot follow the snapshot/production host switch. These four values should be defined in plain Java.

Today ResetPasswordModel, a SecureModel<BaseEntity>, declares getBaseUrl, getMethod, getPath and getEntityClass as native, so the endpoint lives outside the Java source. The other models are being moved the same way: ChangePasswordModel, TemplateModel, AdModel, UserInfoModel and others. I follow their pattern. The base URL picks ApiConfig.apiHostSnapshot when ApiConfig.useSnapshot is set and ApiConfig.apiHost otherwise, which means importing ApiConfig. The path is "/user/password/reset", the sibling of ChangePasswordModel's "/user/password/change". The entity class is BaseEntity.class, matching the generic parameter.

For the method I return 1, as the other write-style calls do. Read calls like UserInfoModel and TemplateDetailModel return 0. I don't define a named constant, because the siblings use bare ints and I want them consistent. The constructor and the fixHelper import stay untouched.

A test should pin the path string, method 1, the entity class, and that toggling useSnapshot switches the host.